The pull-to-refresh listener classes behind the search screen's three result lists have names that don't match the lists they serve. The consult list uses a generic-sounding listener. The case list uses one called "Counseling" that actually loads entrust pages. The asset list uses one called "Case". Renaming them to match their lists would make the wiring readable and stop the next person from attaching the wrong one.

In MyhomePageSearchActivity, each of the three result lists gets its own pull-to-refresh listener. consultListView gets SearchRefreshListener, whose doc says it loads the next page of legal questions. caseListView gets SearchCounselingRefreshListener, documented as loading the next entrust page. assetListView gets SearchCaseRefreshListener, documented as loading the next property page. The behaviour looks right, but the names lie. "Case" sits on the asset list while a separate case list exists, and that makes a swap easy to introduce. I'll rename the classes to SearchConsultRefreshListener, SearchEntrustRefreshListener and SearchAssetRefreshListener, after what they load and which list they sit on. I'll keep the three separate classes rather than merge them into one parameterised listener, because a pure rename carries no behavioural risk.

Each class's file has to move with its rename, and I'll update the constructor names to match. The three setOnRefreshListener calls change only the type they construct; the adapters and loading labels stay as they are. These classes are package-private, so I should search the package for any other references to the old names before I finish. Nothing behavioural changes, so a successful compile is the main check. A simple test could still confirm that pulling each list triggers that list's own next-page load.